The generated data-binding base classes, including the one for the event-chore item layout, do not line up with the rest of the app. They extend and call into data-binding types whose names (p_2, f_2 and the method d) are unclear and do not match the androidx data-binding API the project uses. Their bound model types also come from a domain models package instead of the web-service model package used elsewhere. These bindings should compile against the standard data-binding library and the app's own data models, so the item layouts can be inflated and bound as usual.

Today ItemEventChoreBinding extends p_2 and routes everything through it. The plain inflate and bind overloads call f_2.d() first, then delegate to the deprecated overloads with a null bindingComponent. Those overloads call p_2.inflateInternal or p_2.bind with R.layout.item_event_chore. The class exposes ivAvatar and ivIcon. Its single bound variable is AssignedChore, imported from com.calsator.domain.models. The structure is the usual data-binding base shape: inflate and bind helpers, with deprecated variants that take an explicit component.

The problem is naming, not logic. It is unclear what p_2 and f_2 are, but the calls match the ViewDataBinding and DataBindingUtil API one for one: inflateInternal and bind with a component, a view and a layout id, and a no-argument call that fetches the default component. So the fix is to extend androidx.databinding.ViewDataBinding and call DataBindingUtil.getDefaultComponent() where f_2.d() stands now. The model import also has to move to com.calsator.android.data.ws.model.AssignedChore, because that is the package the sibling bindings also need for Player and Profile. I could keep the odd names and add aliases or wrapper classes. That would leave two spellings of the same API and hide which library these classes rely on, so I prefer to reference the real types directly.

Behaviour should not change. The overloads keep delegating in the same way, the layout id stays R.layout.item_event_chore, and the two javadocs that mention f_2.d() need the new name so they stay accurate. The return value of getDefaultComponent() is discarded here just as d()'s was, and the component passed on is still null. I am leaving that as it is rather than widening the scope. One point to check: the deprecated overloads that use inflateInternal return the result without an explicit cast, as ActivityDeleteTeamBinding does, while ItemPlayerSelectableBinding and ItemPlayerSimpleActionCellV3Binding cast. That probably depends on the generic signature of inflateInternal, and I should confirm it compiles.

This cannot be done in one file. ItemPlayerSelectableBinding, ItemPlayerSimpleActionCellV3Binding and ActivityDeleteTeamBinding follow the same pattern and need the same rename, along with their model imports for Player and Profile. Other binding classes in the package probably do as well. Callers that pass AssignedChore into this binding also need to pass the data-layer AssignedChore, and I still need to check those.

A test should inflate item_event_chore through both the plain and the deprecated inflate overloads and assert that the result is an ItemEventChoreBinding with non-null ivAvatar and ivIcon. It should call bind on a view from that layout and get the same type back. It should also check that bind on a view from a different layout fails at the cast, as the comment in the bind overload says it will.